The chapter classes no longer match the model they implement. Callers already read verses, human, nextReference and prevReference as Kotlin properties, and the node conversion and styling helpers are now called on their receivers, yet the chapter implementations still override old getter methods and call the helpers as free functions. The abstract chapter's part lookup also returns a nullable part where a non-null part is declared. The module should compile again without changing what any chapter returns.

In the abstract chapter, `node` builds its tree by passing `content` and `references` to a free `asChapterNode`. `getStyledString` hands `node` to a free `toStyledString`. Verses come from an overridden `getVerses()`, and `protectedGetPart` is declared to return `IChapterPart?`. The base `Chapter` declares `protectedGetPart` as returning a non-null `IChapterPart`, so that nullable override cannot compile. `InternalChapterPart` already reads `fullChapter.verses` as a property, which probably means the interface now exposes `verses` as a `val`, and `getVerses()` no longer overrides anything.

I'll turn `verses` into an overridden `val` with a custom getter. It keeps the same behaviour: it walks the whole content with no references and uses a LinkedHashMap to keep document order and drop duplicates. I'll call `asChapterNode` and `toStyledString` on their receivers, which probably means those helpers have become extension functions. `protectedGetPart` gets a non-null return, which works because `getPartSync` is declared to return a non-null `IChapterPart`. Marking everything nullable would only push null checks onto callers for no reason.

The same pattern runs through the other files. `InternalChapterPart` turns `getHuman`, `getNextReference` and `getPrevReference` into properties, and its `node` uses the receiver form. Some other signatures become nullable (`protectedGetPartSync`, `asCachedPart`, the serializer), so subclasses and callers of those still need checking. A test should pin down three things: `verses` stays in order with duplicates removed, `getSimplifiedContent` is still limited to the referenced passages, and `protectedGetPart` returns a part carrying the requested reference.